In the "my follow" list, rows can show stale or crash-prone content. For an expert row (type 1) whose data or user info is missing, a recycled row keeps the name, fan count, skill text, avatar, badges and click action from whatever item it showed before. For the design, company and personal rows (types 2 to 5), tapping a row whose nested data is missing can crash the app. Expert rows with missing data should show up blank and do nothing on tap. Taps on the other row types should simply be ignored when the needed data isn't there.

Right now `convert` in `MyFollowListAdapter` branches on `data.getType()`. For type 1 it fills `fansTv`, `nameTv`, `skill`, the avatar via Glide, the `zhuanImg`/`vipImg`/`designerImg` badges and the click listener. It does this only when both `data.getData().getData()` and `data.getData().getUserInfo()` are non-null. When either is null it does nothing. BaseQuickAdapter recycles view holders, so a row bound this way keeps everything from its previous item, including a listener that opens the previous expert. Types 2 to 5 are different. Their view setup is also inside null checks, but the listener is set unconditionally, and its `onClick` dereferences `getData().getData().getId()` for type 2 and `getUserInfo().getUserId()` for the others. A null there throws when the user taps.

For type 1 I'll add an else branch that resets the row. It clears the three texts and loads a null model into `accountImg` through Glide, which both cancels any pending request and clears the image. It hides the three badges and sets the item click listener to null. I could have hoisted the resets above the if so every bind starts clean. But that rewrites the success path, and an else matches the existing structure with less risk. For the other types I won't restructure the binding. I'll put an early return at the top of each `onClick` that checks exactly the object that handler uses, `getData().getData()` for type 2 and `getUserInfo()` for types 3 to 5, with type 5 going to `PersonalDetailsDataActivity`. The check runs at click time, so it sees the current state of the bound item.

Some things stay as they are. Types 2 to 5 can still show stale text and badges when their data is missing. I'll update the comment at the top so it describes only those types, and change the comment above the listener to say it checks its data before use. The guards assume `data.getData()` itself is non-null. The existing code assumes the same, so I won't widen that. Whether a blank expert row is acceptable UX, as opposed to filtering such items out, probably deserves a look upstream.

A test should bind a complete expert item and then rebind the same holder with an expert item whose user info is null. It should assert that the texts are empty, the badges are GONE and a click starts nothing. For each of types 2 to 5, a click on an item missing the relevant nested object should not throw or launch an activity. A click on a complete item should still start the expected activity with the right "id" extra.